Two explanatory comments in the bank card submit activity's message handler run past the project's line-length limit, so the style check flags them and they read poorly in narrow editors. They should be rewrapped to fit the limit, with their wording and meaning unchanged.

Inside the handler's switch, case 102 parses the city JSON with Gson and builds areaOptions alongside cities. Two comments there overflow the line limit. The first explains that areaOptions.get(i) lists the areas of province i, matching the two-column shape setPicker in showAreaPicker expects. The second notes that rows are only appended, never cleared, which relies on loadCityAndBankData being called once, from initViews. The fix is purely mechanical: I move the overflowing trailing words, "showAreaPicker" and "being", down to the next comment line and leave every word as it is.

Neither comment describes a known bug, so I don't touch the logic or change any behaviour. I also won't reword the comments into shorter phrasing, because they record real invariants worth keeping verbatim. There is nothing to test beyond the build and the line-length check passing. Other files in the change probably get the same rewrapping treatment.